The view-binding classes call Butter Knife helpers through short, unclear names: a class `b` with methods `b`, `a` and `c`, a listener `a_2`, and unbind as `a()`. These do not match the library's public API. Binding should go through the real named helpers so the code compiles against Butter Knife and stays readable.

Right now MessageListActivity_ViewBinding imports `butterknife.a.b` and binds `recyclerView` with `b.b(source, R.id.list_message, ...)`. Its teardown method is named `a()` and ends with `super.a()`. The argument shape, meaning source, id, description string and class, is the same one `Utils.findRequiredViewAsType` takes. So the fix here is a rename: import `butterknife.internal.Utils` and call `findRequiredViewAsType`. `a()` becomes `unbind()` so it overrides the real unbind contract, and it chains to `super.unbind()`.

I could keep aliases for the short names. That would leave two vocabularies, and `BaseActivity_ViewBinding` probably has to expose `unbind()` anyway, so that is not worth it. The base class therefore needs the same rename, or `super.unbind()` will not resolve. The sibling bindings need the same treatment too: `b.a` maps to `findRequiredView`, `b.c` to `castView`, and `a_2` with `a(View)` to `DebouncingOnClickListener.doClick`. A test should check that `recyclerView` is bound after construction, is null after `unbind()`, and that a second `unbind()` throws "Bindings already cleared."